Many Robolectric test classes sign in a user by writing the same keys into the "AlvifenData" shared preferences by hand in their setup. This copy-pasted block is noisy and easy to get subtly wrong. Each test should instead set up the signed-in state through one shared test-driver step.

Right now PropertiesTest's @Before method fetches the "AlvifenData" preferences from RuntimeEnvironment's application in MODE_PRIVATE. It puts "uID" = "1", "signup_with" = "manual" and "User_List" = "[]", then commits, and only after that launches MainActivity through AppDriver. HomeTabsTest, NotificationsTest, StoresAndTasksTest, CompetitionsTest, AccountTest, DrawerAndSearchTest and others repeat that chain with different values. Some copies also write "Full_Name", and some keep the preferences object for later checks.

I'll add a single signed-in helper on AppDriver that takes uID, signup method and the User_List JSON. It returns the SharedPreferences so the tests that keep prefs can still assign them. In PropertiesTest the call replaces the inline block, and Context and RuntimeEnvironment drop out of the imports. BrandPageTest, CataloguesTest and MallDirectoryAndAddCompanyTest will stop writing "Full_Name", so I still need to check whether any of their assertions depend on it. The tests should behave the same: setup still commits the preferences before MainActivity launches.